The location change checker no longer fits the shared address and preference code. The component that holds the selected address has moved to a different package and now exposes the address as a property. The dialog preference has been renamed and its date accessors have changed. Several view models are being moved to the same shared types. This class needs to follow so that the module builds again against them. Its behaviour must not change: when the "change location" dialog is shown, how often it is shown, and the distance check against the selected address all stay as they are.

Today `LocationChangeChecker` imports `SelectedAddressComponent` from `app.location` and takes a `ChangeLocationDialogPrefInterface`. It reads and writes the last dialog time through `getLastDisplayDate`/`setLastDisplayDate` and fetches the address with `getSelectedAddress()`. The shared component now lives in the `address` package and exposes `selectedAddress` as a property. The other view models, such as `AddressesBottomSheetViewModel`, `OrderPlacingSliderViewModel` and `AddressViewModel`, are all moving to that form. The preference is now `ChangeLocationDialogPref` in `app.prefs`, with `getDialogDate`/`setDialogDate`. So the cause is just API drift: this class still points at names that are going away.

I'm doing a direct rename rather than wrapping the new types in an adapter that keeps the old method names. An adapter would only preserve names nobody else uses anymore, and the other callers are being edited in place the same way. I'm keeping the constructor parameter name `changeLocationDialogPrefInterface` even though the type changes. That way any call site passing it by name keeps working. Whether such call sites exist still needs a check. I'm also switching `getLastLocation()` to the Kotlin property form `lastLocation`. It's the same getter, so the success and failure callbacks are wired exactly as before.

The logic has to stay identical. A null stored date means the dialog is shown and the current time is written. Otherwise the minutes passed are compared with `>=` against `getChangeLocationDialogFrequency()`, and the date is rewritten only when the dialog is shown. The location branch still bails out on a null location or a 0.0 latitude or longitude. When no address is selected, the coordinates passed to `isDistanceExceeded` are null. Per the existing comment, the result is then false. The second `getDialogDate()!!` read stays as it was. I'll still need to look at the DI setup that builds this class, to be sure it now supplies the renamed preference type and the relocated component.

A test should fake the preference and pin down three cases. With no stored date, the method returns true and writes a date. With a date exactly at the frequency boundary, it returns true. With a date just under the boundary, it returns false and writes nothing. A second set should cover the location check: a null location, a zero coordinate, and no selected address each give false, and a location far from the selected address gives true.